The drawer group types and the special "customize" category IDs in Category have names that say nothing about what they are: TYPE_GROUP_1/2/3 and CUSTOM_ID_100001 through CUSTOM_ID_100008. Anyone reading the drawer click handling, the loading code or the tests has to look up the numbers to learn which group is Recent, Saved or Customize, or which section a customize entry belongs to. These should have descriptive names. The numeric values and the app's behaviour must stay exactly the same.

Category holds the drawer group types as plain static ints 101, 102 and 103. It holds the customize-entry IDs as 100001 through 100008. Their names only repeat their position or value. From LoadingActivity I can work out the mapping. Group 1 is the Recent section and group 2 the Saved section. Group 3 is Customize. The IDs run News, Business, Sports, Technology and Lifestyle customize. After those come My Feed customize, the My Feed add-sites ID and the Social customize entry. This holds even though the Category.SECTION_* constant passed beside several of them doesn't match the name in the same way, which is confusing. I'll name the constants after the purpose I can confirm, rather than after those section arguments.

This is a rename and nothing else. I keep every value as it is, because the IDs may be compared or stored elsewhere, and 100007 is swapped onto addCustomizeItem at runtime. I won't merge them into an enum or change the ints to final. That would touch every comparison site and could change behaviour, which this task doesn't ask for. DrawerGroupClickListener checks types in order and takes the first match, so I leave that ordering alone and only swap the names.

Every reference has to move with the rename. That covers DrawerGroupClickListener, LoadingActivity (both places that set the add-sites ID), ArticleReadingTest and MainScreenTest, where tapGroup and openDrawerGroup pick groups by type. I still need to search the rest of the project for any remaining uses. The existing tests are enough to pin this down. Tapping the Saved group must still show SavedArticlesFragment with the saved label, and tapping Recent must still list recently read items.